Packet classes override the base Packet methods under inconsistent names: some use handle/readData/writeData/getSize/isPriority/isDuplicate, others read/write/accept/isStackable/canStackWith. Every packet should use one naming, so the overrides match the base class and the project compiles and reads consistently.

BaseEntityPacket currently overrides handle, readData, writeData, getSize, isPriority and isDuplicate, while sibling packets like HeldItemChangePacket use read, write, accept, isStackable and canStackWith for the same roles. With the base class settling on one set of names, the odd ones out no longer line up with anything. I'm renaming to processPacket, readPacketData, writePacketData, getPacketSize, isReplaceable and isSameTarget. Changing the base class to accept both naming styles would only cement the split, so I'm not doing that. Behaviour stays identical. onGround is still one byte, and any nonzero value reads as true. The size is still 1. isSameTarget still returns true for any packet.

The same rename covers EntityIdPacket and the other packet classes. Any callers that use the old names, such as the packet queue's replacement check or the handler dispatch, still need a look. A test should round-trip onGround through write and read, check the size is 1, and confirm that the replacement logic still collapses these packets.